The save button listener on the bill entry screen is written against a fragment type and members that no longer match the screen it serves. It relies on unclear accessor and dialog-builder calls rather than the standard AndroidX fragment and dialog APIs the rest of the bill code now uses. It should bind to the actual bill fragment and keep its behaviour unchanged: require a chosen party, confirm before discarding a non-empty note, continue into the bill form when a bill type is set, and otherwise prompt for one. The code needs to stay readable and consistent with its sibling listeners.

Today `SaveClickListener2` holds a `BillFormFragment` and works through calls whose meaning is unclear. It gets its context from `I0()`. It builds the confirmation dialog with a `d.b.b.i_2.a` builder and its single-letter methods `e`, `c`, `b` and `a`. It reads the bill type from `billTypeSpinner` and continues with `continueBill()`. The bill screen class is now `BillFragment`, an `androidx.fragment.app.Fragment` whose dialogs are `androidx.appcompat.app.AlertDialog`. `TotalClickListener` and `StockTotalClickListener` are moving to that same fragment type, so this listener has to move with them or the package stops fitting together.

My plan is to retype the field and constructor parameter to `BillFragment` and keep the public field name `billFormFragment`. That way every use in `onClick` still reads naturally. `I0()` becomes `requireContext()`. The dialog becomes an `AlertDialog.Builder` using `setTitle(R.string.ews)`, a positive `R.string.ok` button wired to `ClearDialogListener`, and a negative `R.string.cancle` button wired to `CancelDialogListener9.instance`. The bill-type check and the drop-down call now go to `spinnerAutoComplete`, and the continue step goes to `showBillForm()`. I still need to confirm that those are the right members on `BillFragment` and that they mean what `billTypeSpinner` and `continueBill()` meant here.

One detail matters in the dialog. The current code calls `dialogBuilder.a()` once and throws the result away, then calls it again and shows that second dialog. I'll call `create().show()` once, so only one dialog object is built. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour is unclear. A click handler only fires while the view is attached, so that risk seems small. The branch order and both toast strings, `R.string.spn` and `R.string.eitf`, stay exactly as they are. `ClearDialogListener` and `CancelDialogListener9` probably need the same retyping, which I still need to check.

A test should cover each branch. With no party selected or an empty party field, focus moves to `partyField` and the `spn` toast appears. A non-empty `noteField` shows exactly one dialog titled with `ews`, and cancelling leaves the form as it was. With a bill type entered, the form continues and the six tax labels end up `GONE`. With the bill type empty, the drop-down opens and the `eitf` toast shows.